JsonUtils has several parse entry points that do the same thing under different names: parseJson, parse, fromJsonByType and fromJsonType. Call sites are inconsistent, which makes reading and changing them harder. Every caller should use one uniformly named fromJson, for both Class and Type targets.

Right now ToFinishActivity's polling callback calls JsonUtils.parseJson. It picks BaseResponse when orderNo is empty and ScanPayResponse otherwise, casts the result to BaseResponse, and reads only Code. Other screens call parse for Class targets, and fromJsonByType or fromJsonType for TypeToken targets. These are probably all thin wrappers over one Gson call. I want to fold them into a single fromJson that is overloaded for Class and Type, and then move every caller to it, not keep aliases alive. I still need to check that parseJson and parse really behave the same on empty, null or malformed input. If either one returns null where the other throws, callers like MyGroupSubFragment, which wraps the call in try, or the null checks on Code could behave differently.

Here the call keeps its explicit cast to BaseResponse. The class argument comes from a ternary, but its type is still Class<? extends BaseResponse>, so the generic return type would infer it on its own. The list call sites keep their casts too. Every file that still uses an old name has to change in the same pass, or the build breaks once those names go. A test should check that fromJson returns null, and does not throw, for empty or invalid content, the way the old methods did.